The presenter and repository injector classes implement Dagger's `MembersInjector` only nominally. Each carries an `injectMembers` override that just throws `UnsupportedOperationException`, and the component calls the static inject methods instead. I want these classes off the Dagger interface and the dead throwing stubs gone, with the static injection unchanged.

Today every injector here, `PackPurchasePresenterInjector` included, declares `implements dagger.MembersInjector<...>`. The only reason is that interface. Each one overrides `injectMembers`, and the override only throws, with a comment saying the component uses the static inject methods directly. The real work sits in static setters like the one that assigns `instance.purchaseUseCase`. So each class carries a method that would fail if anything ever called it, plus a compile-time tie to Dagger's type.

I'll switch the `implements` clause to `q.a<...>`, which keeps a typed marker on each injector. I'm not sure what `q.a` declares, but dropping the override probably only compiles if it has no abstract `injectMembers`. I need to confirm that. Removing the `implements` clause entirely would also work, but keeping a generic marker keeps the classes grouped.

The same edit applies to the settings, scripts, positions, profile, location, tag-repository and script-holder injectors. `ScriptHolderMembersInjector` imports `q.a` directly instead of `dagger.MembersInjector`. In `ProfileInfoInjector` I have to keep the closing brace intact.

I still need to search for anything that calls `injectMembers` or holds these classes as `dagger.MembersInjector`. A test should check that each static inject method still sets its field.